The registration mapper no longer matches the presentation and domain model classes it reads from. Those classes now expose different accessors, and each picker slot has its own pair type with its own identifying field. As a result the mapper calls getters that do not exist, or that return the wrong field. The mapper should build the same request and view objects as before, reading each value from the field that now holds it. The registration flow depends on it, and until it is fixed the module does not compile and submitted data could be mismatched.

The mapper turns form state into request params and back. mapRegistration, and the profile-based mapping further down, read a long run of getters into locals. The comment there says the locals bind to RegisterParams by position only, and their names do not match their meaning. Every picker slot is currently read through getCode() or getName(): plan, payment, period, status, booking, category, region, and the primary, secondary and tertiary locations. Personal data is read through getFirstName(), getPhone() and getCountry(). Those accessors no longer fit the model. In the location form fragment, the slots are now distinct types: plan is a CodePair compared by getCode(), payment a KeyPair by getKey(), period a ValuePair by getValue(), status a LabelPair by getTitle(), and category a KeyValue by getLabel().

So the fix is to read each slot through the accessor that holds its identifier. In the profile mapping that gives getKey() for payment, getValue() for period, getTitle() for status and getLabel() for category. Plan keeps getCode(). I considered keeping a single shared accessor on all of them, but the other fragments already call the per-type getters, so the mapper has to follow. The registration path reads category and booking through getKey(). Its category is probably a different type from the profile one, so I still need to check that against its declaration. The contact label goes from getName() to getLabel(). Place origin, destination and waypoint, and the draft's three locations, move to getKey(). Place itself still uses getName().

The positional binding is the main hazard. Personal info now supplies getFullName(), getIdNumber() and getPhoneNumber(), and these land in the locals named name, phone and country. The names look wrong, but the positions into RegisterParams are what count. I keep the call order exactly as it is and swap only the getter expressions. Renaming the locals would be tidier, but it invites reordering mistakes in a constructor call with many string arguments.

A few constructors changed shape. mapContact and mapGasToolAmount now read getKey() and getCount() from FuelType and GasToolItem. mapBilling builds GasToolItem from the payload's getId() and getName(), a fixed 50, and the trailing 0. That probably follows the new GasToolItem constructor, and it matches the 50 already passed to FuelType in mapSubscription. I should confirm that the payload's unit and amount are really not needed any more. mapSubscription and mapEntity take the country through getName() instead of getCode(). The unit mapping returns LabelPair in place of LabelValueItem, in mapUnit and in mapUnitList's element type. Callers of those lists probably need their declared types adjusted.

The remaining null behaviour stays as it is. FuelDetailModel still dereferences place, origin, destination and waypoint without checks, as its comment warns. The profile path still chains through getStatus(), getPeriod() and the others unguarded. The subscription flag is still true only for a non-empty list. The fragments change alongside this. FormFragment is now generic over only the model type, getModel() returns the concrete model, and the review fragments read display text through getText() and getLabel(). The mapper has to agree with those field choices, or the review screen and the submitted params will diverge.

A test should build a fully populated RegistrationData and profile draft with distinct values in every slot. It should then assert the resulting params field by field by position, especially that payment, period, status and category carry their identifiers and not their display text. Further checks: the billing mapping yields 50 and 0 in the trailing positions, and mapUnitList skips null entries.